On the cleaning log screen, a failed request leaves the list stuck. If the network drops during pull-to-refresh or while loading the next page, a "network fail" toast appears, but the refresh spinner or load-more indicator keeps spinning forever. If a page request comes back with an unsuccessful HTTP status, nothing happens at all. In both cases the page counter has already moved forward, so the next load-more skips a page. Failed requests should stop the indicators and leave paging where it was, so the user can just retry.

Today the request method takes the page number as a string. Its onFailure callback only shows the network_fail toast on the UI thread. The isload and isfresh flags and the SwipeRefreshLayout indicators are reset only in the success branch, after the list is updated. There is no else branch for a non-successful response: the response is neither closed nor reported. The onLoad listener probably increments pageIndex before it calls the request, and refresh resets it to page 1. That means a failed page-2 load leaves pageIndex at 2, and the next pull-up asks for page 3.

In onFailure, after the toast, I'll mirror the success-path reset. If isload, call setLoading(false), clear it, and restore setDownState(true) so load-more works again. If isfresh, call setRefreshing(false) and clear it. For the page counter I'll add a small helper that decrements pageIndex only when it is above 1 and equals the number that failed. That check matters because a refresh may have reset pageIndex to 1 while an older page request was still in flight, and the late failure must not undo the newer state. It also means a failed page-1 request never takes the counter below 1. I'd rather roll back than delay the increment until success, because moving the increment would touch the listener logic and the success path. The non-successful branch gets the same rollback on the UI thread, and it closes the response so the body isn't leaked.

One gap remains: the non-successful branch only rolls back the page and does not reset the indicators. I should check whether that branch can leave a spinner running. I'll also update the comments that say the indicators are reset only on success.

A test should cover a simulated network failure during load-more: loading stops, isload is false, and pageIndex goes back one, so the retry requests the same page. It should also check that refresh failure stops the spinner and that page 1 is never decremented.